Right now any installed app can join the file-lock broadcasts. It can ask a holder to give up a lock, and it can see or answer other apps' lock requests. Only the board's own apps that share file locks should be able to send or receive these broadcasts.

Today LockRequest sends its ordered broadcast with a null receiver permission, so any app that registers for the action gets the request and can edit the lock map in the result. On the receiving side, AccessManager registers its request and release receivers without a broadcast permission, so a request from any app can make a holder give up its lock. I want the system to enforce this on both ends with one shared permission string. I don't want each receiver checking who sent the intent, which it can't reliably tell for a broadcast. So the request broadcast, AccessManager's released-lock broadcast, and both registerReceiver calls all take the same constant.

The final result receiver passed to sendOrderedBroadcast should still run for the requester, because it is not filtered by that permission. The manifest still needs a look: it has to declare and use the permission, or our own apps will drop each other's broadcasts. The test should install an app without the permission, have it send a request, and check that the holder still owns the lock.